The patrol point detail screen shows the wrong patrol method. When a point's patrol type is "0", the status text reads "QR code" when it should read "Bluetooth". Every other type, including a missing point value, reads "Bluetooth" when it should read "QR code". Inspectors therefore see the opposite of how each point is actually checked. The label needs to match the real patrol type.

In PatrolPointDetailBinding3, the code first reads the patrol type from page.point's value. It compares that type against "0" and stores the result in javaLangStringPagePointGetValuePatrolTypeEqualsAndro. It then picks a string for statusTextAndroidStringBlueToothStatusTextAndroidStringQrCode. Today the true branch gives R.string.qr_code and the false branch gives R.string.blue_tooth, so the mapping is backwards.

The smallest fix is to swap the two resources inside the ternary and leave the comparison alone. I could negate the condition instead, but then the flag's name and what it holds would stop matching, which is harder to read. The comment above the null case says "0".equals(null) is false, so with no point value the text will now fall to qr_code. I need to update that comment, and the one describing which type gets which string, so they stay accurate.

A test should check three cases: type "0" shows blue_tooth, any other type shows qr_code, and a null point value shows qr_code. Other places that turn patrol type into a label probably need a look for the same inversion.